Several listening tests repeat the same five steps to get onto the reading screen: open a voice's catalogue, wait for its chapters, tap the first one, and await the reader. This copy-paste makes the tests noisy and means any change to that flow must be edited everywhere. I want that sequence written once and reused.

Today, ListeningRulesTest, VoicePlayTest, SyncedListenTest, PlaybackHandlersTest and ReadWidgetsTest (twice) each call openVoice with a tab index and look up R.id.chapter_list. They wait until the adapter reports exactly 2 items, tap item_back on row 0, and await VoiceReadActivity. Only the tab index varies, 0 or 1, and some callers use the returned reader while others ignore it. All of these extend ListenTestBase, which already holds openVoice, so that base is where a shared helper taking the tab index and returning the awaited VoiceReadActivity belongs.

Returning the activity lets VoicePlayTest keep its reader and lets SyncedListenTest wrap it in shown(). Callers that don't need it can discard it. Afterwards the RecyclerView import becomes unused in several files, as do the VoiceDetailActivity and VoiceReadActivity imports in ReadWidgetsTest, so those imports should go. Behaviour must stay identical, including the count of 2 and the first row. The existing tests passing unchanged is the check.